A new order is built locally, with both the order and the request to send for it, but the repository has no single way to store it and queue its creation. Creating a job offline should save the order and its pending create operation together, so the job survives until it syncs.

Today JobRepository offers saveWithOutbox, which stores a job along with its queued operations, and queue, which is for operations that belong to no stored job. TypefaceProvider.buildOrderResult now returns an OrderResult that carries the local order and the CreateJobBody request. Nothing turns that result into a stored job with a job.create entry in the outbox. I want one suspend entry point that takes the result, the operation id and the build time. It encodes the request as a JsonObject through ApiJson.json, builds a PENDING QueuedOperation of type JOB_CREATE tied to result.order.id, and passes both to saveWithOutbox. Reusing saveWithOutbox probably keeps the order and its operation written together instead of in two separate steps.

The timestamp comes from the caller, so the operation records when the order was built rather than when it was saved. The serializer cast is awkward but needed to get a typed encoder. A test should check three things. The stored job is there. One pending job.create row references its id. That row's data round-trips to the request.